Several shared names in the screen base class and nearby classes describe the wrong thing, and that makes the code hard to follow. The table of ids that the loading screen feeds to the sprite loader is called "sound ids". The per-stage id table is named as if it held tiles. The map lookup is named as if it returned a tile, but callers only test bits on it. The method that draws a page's title graphic is called "draw cursor". A few counters and flags are unclear in the same way. I want names that say what each thing is, with no change in behaviour, so that later work on loading, collision and menus is easier to read.

Behaviour is fine here. The problem is that the names point readers the wrong way. `soundIds` is never used for audio. In the loading screen, case 9 with `menuType == 3`, every entry goes to `loadSprites(..., true)`. `levelTileIds` is used the same way in case 3. That loop runs from `Math.min(length, (stage + 1) * 3) - 1` down to `stage * 3 + mission` and calls `loadSprites(array[j], false)`. Both tables are lists of actor ids whose sprites get preloaded. The flat one is common to all stages and the nested one is grouped three rows per stage. So I'll call them `commonActorIds` and `stageActorIds`.

`getTile` divides pixel coordinates by 12, checks them against `mapCols`/`mapRows` and returns a byte. Every caller in `Actor` masks that byte: `& 128` picks the layer and `& 2` drives the slope and step checks. The value is a set of flags, not a tile index, so `getTileFlags` fits. `drawCursor` switches on a page number to pick a `SpriteFrame`. It is called at the top of each menu page, with a y offset of 0 or 40 depending on `menuType`, and I can't see that it draws any cursor. It draws the page header, so `drawPageHeader` fits.

While I'm cleaning up the reset block I'll fix the nearby names too. `Effects.playerCount` and `enemyCount` are documented as counts of live projectiles with ids 84–90, split by owner, so `playerShots` and `enemyShots` say that better. `Serpent.spawnCount_static` gets the `_static` suffix dropped, since the field is already declared static. `Tile.active[0]` is cleared right next to `PairedLauncher.defeated`, which suggests it records whether something has been beaten. I'll rename it `beaten`, but that class still needs a look to confirm the meaning holds at every use. In `Effects.spawn` the parameter named `state` is easily confused with the `Actor.state` field that the other spawn variant sets on purpose, so I'll call it `extra`.

I could add comments and leave the names alone. But these are public statics and public methods read from many classes, and a comment in one file doesn't help at the call sites. I also won't keep deprecated aliases for the old names. Two fields holding the same array, or two counters that could drift apart, would be worse than the current confusion. A clean rename across the project is the better route. Every remaining use of an old name becomes a compile error, so nothing is missed silently.

Every reference has to move in the same step. That covers the loading screen, the menu scene, the main menu screen's two header calls, the `Actor` collision code, `Serpent`'s spawn guard and increment, and `Effects`' static initializer, spawn limits and tick decrement. The special case in the limit check has to come through unchanged: id 89 with exactly one live shot resets the counter to 0 instead of rejecting. The reset block in the base screen has to keep zeroing `playerShots` and `spawnCount` and clearing `beaten[0]`. The two preload tables keep their exact contents and order, because the loops walk them from the end backward.

For tests, the reader test that checks map decoding should keep asserting the same values through the new name. `getTileFlags(0, 0)` should be 2, and `getTileFlags(13, 12) & 0xFF` should be 0x82, which matches `tileData[7]`. That shows the lookup still returns the raw flag byte. Beyond that, the main check is that the whole project compiles and the existing tests pass without touching any expected values.